On Android N and later, the below-O path for reading each app's data and cache size gets no sizes back. It looks up the hidden package-size call under its pre-N name, so apps show zero or stale data and cache figures. Sizes should be correct on every supported version, matching what SystemCache and Uninstall already report.

Today getAllAppVerBellowO calls observer.init for each app. Above JELLY_BEAN it gets the user id from UserHandle.myUserId and reflects getPackageSizeInfo(String, int, IPackageStatsObserver) on the package manager class. From N onward the hidden method with that signature is named getPackageSizeInfoAsUser, so the getDeclaredMethod lookup probably throws. The observer never gets a result and mSizeData and mSizeCache keep whatever they held. SystemCache and Uninstall already choose the name by SDK level, so I'll do the same here with an SDK_INT >= N check inside the existing branch. I'll leave the user-id handling and the pre-17 two-argument branch as they are.

The test has to prove the sizes really come from the package manager. I'll install a fake app with TestUtils.installApp (1 << 20, 3 << 20, 1 << 20), build an ItemModel with that package name and capture InterfaceUtils.mListener events. The callback arrives asynchronously, so I'll wait until something has been sent, then check mSizeData is 4096 and mSizeCache is 1024. I'll clear the listener afterwards so later tests aren't affected.